The activity's view that toggles the toolbars has a vague field name that doesn't say what it is: the home button. The settings holder's preferences field is also abbreviated. Both fields are being renamed to clearer names across the app, so the toolbar toggle and its hide-animation listener must use the new names. Otherwise the build breaks. Behaviour must not change. The button still dims while the bars are hidden and comes back when they are shown, and the "hide_show_toolbars" preference still records the state under the same key.

Today the click listener branches on `toolbarsVisible`. When hiding, it builds an `AnimatorSet` that fades `activity.toggleView` from 1.0 to 0.5 alpha. At the same time it fades the top and bottom toolbars to 0.0 and slides them off by their heights. The hide animation's listener then calls `setToolbarsHidden(true)` and writes `true` to "hide_show_toolbars" through `activity.settings.prefs`. When showing, the order is reversed. The listener first calls `setToolbarsHidden(false)` and writes `false` through `settings.prefs`, then fades the toggle view from 0.5 back to 1.0 and slides the bars back in.

The activity field is being renamed to `homeButton` and the settings field to `preferences`, so every reference has to follow. Here that means two `ofFloat` alpha targets and one preference write. The animation listener has one more preference write. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for the same view or the same preferences object invite drift. The compiler will find every stale use if the old names simply go away. Other uses of `toggleView` or `prefs` elsewhere in the project probably exist, and they still need a look.

This is a pure rename, so the edge cases are about keeping everything else identical. The preference key string, the alpha values, the translations and the ordering of state changes around the animation all stay as they are. Stored user preferences keep being read correctly. A test should check three things. Hiding leaves the home button at 0.5 alpha and the preference `true` after the animation ends. Showing restores 1.0 alpha and sets the preference `false` right away.